The bounds check in VelteToItems.checkBounds builds its out-of-bounds message through an unrelated helper, ValueMappers.joinWithLong, which lives in an androidx.work futures package. Callers should get the same "size=… offset=… byteCount=…" message without this file depending on that helper, so the class stays self-contained and readable.

checkBounds throws ArrayIndexOutOfBoundsException when either index is negative, when fromIndex exceeds size, or when size - fromIndex is less than toIndex. The message starts from ValueMappers.joinWithLong("size=", size, " offset="). That returns a builder, and the code then appends fromIndex, " byteCount=" and toIndex. The helper's name says little, and it is the only reason this file imports androidx.work.impl.utils.futures.ValueMappers. Other files are dropping the same kind of helpers (StringBuilders, IntStrings, ValueMappers.hashString) for plain StringBuilder chains, so I'll follow that pattern.

I'll build the message with new StringBuilder() and append the labels and values in the same order. The text comes out the same, assuming joinWithLong only concatenates its three arguments; I'll confirm that before relying on it. The condition itself stays untouched. Once nothing else uses it, the import goes. A test should pass out-of-range arguments, such as a negative fromIndex, and assert the exact exception message.